The measurement screen bindings for blood pressure, temperature, blood oxygen and heart rate look up their child views through an id holder that the resource class probably does not provide. They refer to `R.ViewIds` instead of the usual id class. As a result, these bindings likely do not compile, and the measurement screens cannot be built or opened. The binding classes should resolve every view id through the project's standard resource ids. Their lookups and their error reporting should stay unchanged, so each screen binds its views as before.

The bind method in ActivityBloodPressMeasureBinding walks its views in field order inside a labelled block named missingId. For each view it assigns `id` and calls ViewBindings.findChildViewById(rootView, id). If the result is null, it breaks out. The id left in `id` is then what gets reported for the missing view. Every one of those assignments reads from `R.ViewIds`, starting with measure_bt and continuing through the diastolic, done, heart, result, status and systolic views, and ending with measure_title_bar. The temperature, blood oxygen and heart-rate binding classes follow the same pattern with the same kind of reference.

The problem is the holder name. In an Android resource class, view ids live under the nested `id` class, so `R.ViewIds.measure_bt` most likely does not resolve. These classes then fail to compile, which takes the measurement screens down with them. Nothing else in the lookup logic looks wrong. The types, the null checks and the break are all consistent with how the other bindings work, so I'm treating this as a reference error only.

One alternative the code suggests is to keep the call sites and provide a `ViewIds` holder that forwards to the real ids. I don't want to do that. It would invent a parallel naming scheme that nothing else in the project expects. It would also have to track every layout id by hand, and it would hide the actual mismatch. Pointing each assignment at `R.id` keeps the bindings in line with the standard resource ids and adds nothing new to maintain. The view types, the order of lookups and the missingId control flow all stay exactly as they are.

Several binding classes share id names, such as measure_bt, measure_done_time, measure_result_desc and measure_title_bar. That is fine, because `R.id` is project-wide and each binding only searches its own rootView. The comments describe two behaviours I must not disturb. First, lookups stop at the first absent view, and only that view is reported. Second, a view with the right id but the wrong type fails with a ClassCastException rather than the missing-view error. Since I only change where the integer comes from, both behaviours carry over unchanged.

The same replacement is needed in ActivityTempMeasureBinding, ActivityBloodOxygenMeasureBinding and ActivityHeartMeasureBinding. Further binding classes probably have the same reference as well. I'll search the whole project for any remaining `R.ViewIds` usage so none are left behind, including lines past the portions of these methods I'm editing, such as measure_skin_title and measure_working_iv. I also still need to check that every id name used actually exists in the corresponding layouts under `R.id`. A name that was only ever spelled under the wrong holder might not match a real layout id.

The first thing a test should pin down is that these classes compile and that bind succeeds on each inflated measurement layout, with every field non-null. Beyond that, a test could remove one view, for example measure_title_bar from the blood pressure layout, and check that the failure reports that view's id name. Removing two views should confirm that only the first one in field order is reported. Running such a check across all four screens would catch any id that was left on the old holder or that is missing from its layout.